In the library screen test for UiLibrariesTest, every wait fails with the same message, "timed out". When the series page or the topics page never reaches its expected state, nobody can tell which step stalled: the first error state, the content after retry, the topics error, or the topics empty state. The test should say which wait timed out. It should also surface what the screen looked like at the failing point, such as the latest toast and the list's state after retry, so the failure can be diagnosed instead of guessed at.

Right now `waitFor` wraps `AppHost.pump(10.0, condition)` in `assertTrue("timed out", …)`. Four separate waits in the library test share that one message. The series page first has to show `tv_error_msg` because the user is not logged in. After a login and `collectVideo(7, 1)`, a retry has to show a single row in the RecyclerView. Then the topics page has to go to error and, after a retry, to empty. Any of these stalling gives an identical failure, and the stack line number is all there is to go on.

The smallest fix is to give `waitFor` a message parameter that defaults to the old "timed out" text. Callers that pass nothing behave exactly as before, and the four waits in this test get labels: "error", "content", "topics error", "topics empty". I want to keep one helper with a parameter instead of writing a separate assert at each call site. I also want to see state around the most suspicious step, so I print the latest toast from `ShadowToast` after the error state appears. After retry, I pump for a few seconds and print `list.isShown`, `childCount`, the adapter's `itemCount` and `AppHost.texts(series)`. Those lines go to stderr with a DBG prefix so they are easy to find and easy to strip out later.

The extra `AppHost.pump(3.0)` runs before the content wait, so it lets the main looper advance. That could change timing slightly, but the wait that follows still enforces the same condition. A similar diagnostic pass is probably worth doing in the reward-unlock test, which has the same opaque-timeout problem. The assertions themselves stay as they are. The test should still pin down error, then content with exactly one row, then the topics empty text "暂无收藏".